On the friends tournament creation screen and the ranking screens, quickly leaving and returning (pause then resume) can leave the old Facebook-image worker running next to the new one. Workers pile up, poll the same queue and waste resources. Only one worker per screen should stay alive.

Today processFacebookImages sets mRunThread to true and starts an anonymous thread that loops while mRunThread holds. Stopping relies on something else clearing that shared flag. The worker sleeps between polls, so if a resume sets the flag back to true before the old thread next checks it, the old thread never sees false and keeps running. Each fast pause/resume cycle can leave one more worker behind. Interrupting the old thread would not help, because the loop swallows every exception, including an interrupted sleep.

I keep the current thread in a volatile field, mFacebookImagesThread, and have each worker loop only while mRunThread is true and that field still refers to itself. A superseded worker then exits on its next check, even if the flag was turned back on. The same pattern goes into each ranking screen that has this loop. A test should call processFacebookImages twice in a row and check that the first worker logs "Fb thread stopped." while only the latest worker keeps polling.